The live statistic screen still builds against the old shared-utility and base-class packages. The other live screens are moving to the consolidated helpers and a single BaseActivity, so this screen needs to follow. It should still draw full screen with a transparent status area and still load its blurred background the same way as before.

Right now LiveStatisticActivity imports layoutFullScreen from me.zennerel.common.util and BaseActivity from me.zennerel.core.base. In onCreate it calls layoutFullScreen(this, android.R.color.transparent) before setContentView. buildOptions starts from defaultOptions(DrawableIds.live_create_bg_dark) and then adds DiskCacheStrategy.ALL and skipMemoryCache(true). The sibling activities (LiveCreateActivity, LiveActivity, LiveEndedActivity) are being moved to the extension layoutFullScreenSupport from app.util and to extending me.zennerel.common.base.BaseActivity, and PostPreviewActivity is being moved to get its Glide options from getRequestOptions. Once the old packages go away, this file will stop compiling unless it is brought in line with them.

I'll move to the same pieces: import app.util.layoutFullScreenSupport and call it as an extension with only the color, and extend me.zennerel.common.base.BaseActivity. In buildOptions I'll switch to getRequestOptions with the same placeholder drawable and keep the disk-cache and skip-memory settings. I can't tell yet whether getRequestOptions accepts a drawable id the way defaultOptions did, so I need to check its signature in the new BaseActivity. The full-screen call has to stay before setContentView. Checking this is mostly a matter of compiling. I'd also confirm by hand that the screen still draws under a transparent status bar and still shows the dark background placeholder.